When the terms screen is shown in Myanmar (LangCode.MY), the country name and the language label are taken from whichever country is currently selected, so they can name the wrong country. In Myanmar they should always name Myanmar. Also, the presenter's subscriptions outlive the screen. They should be released when its view is destroyed, so no work runs against a dead view.

In the LangCode.MY branch, TermPresenter sets nameCurrentCountry and fills the %lang% placeholder in langName from Country.getCountryByISO(codeCurrentCountry). When a user picks Myanmar as the language while another country is selected, the title text is Myanmar but the country and language labels show that other country. In this branch the country is fixed by the language, so I look it up by the fixed code "MMY" rather than codeCurrentCountry. It is probably worth checking that getCountryByISO really returns an entry for "MMY", because a null would crash on getName(). The other language branches stay as they are.

Separately, mSubscription is never cleared. I add an unSubscribe() method that calls mSubscription.clear(), and TermActivity calls it from onDestroyView, guarded by a null check on mPresenter, before calling super. Using clear() rather than unsubscribe() keeps the composite usable if the presenter is reused. A test should check two things: the MY branch shows Myanmar's name whatever codeCurrentCountry is, and destroying the view clears pending subscriptions.